Across the app, the API-level checks that guard the gravity-aware showAsDropDown calls compare Build.VERSION.SDK_INT against the bare number 19. This is hard to read and easy to get wrong. These checks should name the KitKat version code instead, so the intent is obvious and lint-friendly.

In StockSumActivity, both search_type() and sort() show their popups with the four-argument showAsDropDown overload that takes a gravity. That overload only exists from API 19, so each call sits behind a check of Build.VERSION.SDK_INT >= 19. The check works, but the literal 19 says nothing about why it is there. The same pattern repeats in many activities and fragments. I will replace the literal with Build.VERSION_CODES.KITKAT, which is the same value, so the behaviour is unchanged. On older devices the popup is still skipped, and setWindowAlpha(0.5f) still runs on every version.

I keep the comparison operator exactly as it is wherever I touch it. ApproveAddActivity uses a strict greater-than, and it has to stay strict, or the branch would move for API 19 itself. Beyond this file, the same substitution applies across the other activities and fragments that use the pattern. Since the values are identical, there is no new runtime behaviour to pin down in a test. Building with lint should show no change in its API-level warnings for these calls.